The upgrade dialog task imports its click and dismiss listeners under aliases (GoClickListener, LaterClickListener, CloseClickListener, DismissListener) that differ from the real class names in app.upgrade. Anyone reading or searching the code sees one name at the call site and another at the definition, so tracing which listener does what is harder than it should be. The same kind of misleading alias appears in other files too. The wanted outcome is that each listener is referred to by its declared name everywhere. No behaviour should change.

Today the dialog task builds an ActionDialog and wires four listeners. The "go" TextView gets an UpgradePurchaseListener, "later" gets an UpgradeRememberListener, the close ImageView gets a DismissOnClickListener, and the dialog's dismiss hook gets a DismissCallbackListener. Each one is reached only through an `import ... as` alias. The aliases describe the button rather than the class, which is readable locally. But they hide the real type, so a search for UpgradeRememberListener does not find this call site, and a reader has to check the import block to learn what actually runs. The same issue exists elsewhere: the tab adapter aliases ClickListener as TabClickListener, and the profile edit view aliases GiftClickListener as PostedCallbackRunnable, a name that does not look like a click listener at all.

I will drop the `as` clauses and use the declared class names at every use site. The other option is to rename the classes themselves to match the aliases. That would touch their definitions and any other importers, and names like "Go" only make sense from this dialog's point of view, so keeping the declared names is the smaller and more neutral change. Before removing each alias I need to confirm that no other import in the same file already uses that simple name. If one did, the two would clash and the alias would have to stay.

This is a rename at use sites only. Constructor arguments, the setCanceledOnTouchOutside(false) call and the dismiss-driven completion of the task stay as they are. A compile is the main check. A UI test could confirm that each button still dismisses the dialog and that the dismiss listener still reports back to the adapter.